When a reader has partly read an item, the reader screen and the library do not reliably treat that item as being in the reading list. Wanted: an item with saved reading progress that is short of finished counts as in the reading list. The reader shows it as in the list without it being explicitly queued, and a freshly opened library includes its id among the reading-list items. This keeps started items easy to find again.

The existing reading-list tests look at the explicit queued mark. That is what queuedInReader waits for when it reads the list the way the reader does on open. Nothing yet covers an item whose only claim to the list is partial progress. So I want a test that pins the rule down. It creates a document through the library view model, waits for it to show up as the one item, and points a ReaderViewModel at that item and workspace. It then submits progress of 0.4 through DelayedSubmitContinuation with an empty string argument. Whether 0.4 is a fraction or a position, and what the empty string means, is unclear to me, so I still need to check that continuation's signature.

After loadMatchOps, the reader state should say queued is false but inReadingList is true. That keeps "queued" meaning the explicit mark and "in the reading list" meaning the wider membership. A second, new LibraryViewModel should then eventually list the item's id in readingListIds, which shows the server or repository side agrees and not just the local reader state. I use SignedInApp.await for the library check because it loads asynchronously. Whatever the reader and library code do now, they probably need to derive membership from progress as well as the queued flag if this test is to pass.